In a class's poll list, the option bars on both the teacher and student poll cards are not scaled to the list. A bar showing 100% should be as wide as the list's listHeight, so that vote shares read correctly and look the same on both kinds of card.

Today PollsAdapter binds each row by calling setPollData on either the teacher card or the student card. It passes the comments, the creation time, the poll data, the role and the position, and nothing about how wide a bar should be. The card base class, BaseAttributeCard, now has a barWidth property. Its bindPoll passes barWidth to the setPollData of each bar whose option text is not blank, along with the percentage. If the adapter never sets it, it stays at its default of 0, and the bars probably have no scale to draw against.

The adapter already holds listHeight, so I set barWidth = listHeight on the card just before setPollData, for both holder types. I do this on every bind rather than once when the holder is created. Holders are recycled and the value should stay current. Setting it first matters because bindPoll reads barWidth while it lays out the bars.

Both card classes probably need to extend BaseAttributeCard, and that still needs checking. I also update the class comment. A test should bind a teacher row and a student row. It should assert that each card's barWidth equals listHeight and that bars for blank options stay GONE.